Several recreation tests open the teacher home, wait for a tile, tap it and build the started screen by hand. They repeat that same four-step block each time, and they skip the page swiping that openTeacherTile does. A tile on a later page would not be found. The tests should reach a tile's screen the same way openTeacherTile does, through one shared path.

Today the ZcspActivity recreation test opens THomeMainActivity with a login intent, waits for "资产审批", clicks the row and builds ZcspActivity with Robolectric.buildActivity from started(home). The logistics, OA and teacher-services tests copy the same steps. JxfwJobsTest has its own private tileScreen that swipes the ViewPager until the tile name shows, and the others lack that swipe. The tests diverge because each keeps its own copy of the steps. I also want the intent used to build the controller to be the one the tap really started.

I will split openTeacherTile in JobTest into a tapTeacherTile step that returns the started intent, plus a teacherTileScreen that builds and sets up a controller from that intent. Here I replace the four lines with one call and drop the unused Robolectric import. The test body stays as it was: wait for "DJ2026-07", recreate, then check the transfer tab. That is enough to show the shared path reaches the screen. Unlike openTeacherTile, teacherTileScreen does not check the started class name, so a wrong tile would show up only when the expected text does not appear.